Placing an order through the new pay flow still sends a "zcId" value to request 1020. The order endpoint now expects the account funding type in its place, so the request should carry "accountFundingType". Otherwise orders are built against the wrong parameter.

Today, NewPayInteractor.placeAnOrder takes the serial numbers and a zcId string. It builds a 1020 body holding "serialNumbers" and "zcId", then passes the result through Requests.filtered with the NewOrderInfo callback. The backend contract for this request has moved from a zcId to an account funding type. I keep the method shape the same: a list, one string, and the callback. I rename the parameter to accountFundingType and send it under that key next to the unchanged "serialNumbers". I could keep zcId and add a second field, but that would leave a key the server no longer wants. The interactors around this one are being re-keyed the same way, which supports a straight swap.

Because the type stays String, callers still compile while passing the old zcId value. So I need to check every caller of placeAnOrder and make sure each one hands over the funding type. fetchOrderBySelect is a separate path and I leave it alone. A test should capture the 1020 body and assert it has "serialNumbers" and "accountFundingType" and no longer has "zcId".